Stopping the activity with an IronSource banner showing currently wipes every view out of the container the app passed in, not just the banner. Apps that share that container with their own views lose them. On stop, only the banner should leave the container, and showing a new banner must still work afterwards.

In onStop, the provider detaches the listener, clears the banner's own children and asks IronSource to destroy bannerView. It nulls bannerView and then calls removeAllViews on bannerContainer. That last call is the problem. The container belongs to the caller, so any siblings they placed there are thrown away along with our banner. What I want is to remove just bannerView from the container. To do that I still need the reference, so nulling bannerView has to move below the container step. Both fields still end up null, which showBanner relies on before it creates a new banner. I'm also rewriting the doc comment to say that the container's other views stay, and dropping the old "whatever happens" wording.

One edge case is bannerView already being null while bannerContainer is not. Then removeView receives null. ViewGroup probably treats that as a no-op, but I should check it. A test should put a sibling view in the container, show a banner and call onStop. It should then assert that the sibling is still attached, the banner is gone, both fields are null, and a later showBanner creates a fresh banner.